In the CameraPreview zoom-setting code, a local variable holding the zoom status text is named `str`, which says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

In the zoom routine of CameraPreview, after fetching `parameters` I check `isZoomSupported()` and build a status string, "相机支持缩放" + 11 + " = " + isZoomSupported. If zoom is supported and the value is within 0..getMaxZoom(), I then set `currentZoom`, call `parameters.setZoom(zoom)` and `camera.setParameters(parameters)`, and overwrite the string with "相机当前缩放值 = " + zoom. The variable is just `str`, which makes it hard to see that it is a zoom status message. The literal 11 in the concatenation is unclear, but I leave it alone because this is only a rename.

I'll rename `str` to `zoomMessage` at both the declaration and the reassignment. Nothing else in the shown code refers to it, so the scope is contained. Both text values stay exactly as they are, and the try/catch with `printStackTrace` is untouched. Since behavior is identical, a test only needs to confirm that the zoom value and `currentZoom` still update as before.